The helper types under app.strings have names that say nothing about their role, which makes every file importing them hard to read and maintain. They should carry descriptive names, and every file using them, including CommandActuationState, must keep compiling and behaving exactly as it does now.

CommandActuationState imports six helpers straight from app.strings: ___10, u1d8u5d7, u43du42a, u4ead, u5d7u5d7 and ue15. Its toString override probably uses these short names. Once the helpers take readable names (ShortTable, HashSeedHolder, ArchiveUtils, SeedKeyPool, DecodeMode, CharSequenceCursor), a plain import of the old names stops resolving. I could rewrite every reference in the bodies. Instead I import each new name with an alias back to its old short name. That way only the import block changes, and the body that builds the string stays untouched. The same is true in every other file that uses these helpers.

The mapping has to be identical in every file. ___10 always stands for ShortTable and ue15 always for CharSequenceCursor, and the same holds for the rest. A mismatch would still compile if the signatures happen to line up, but it would quietly call the wrong helper. Each file keeps only the subset it already imported. I still need to check every other importer of app.strings outside the files I touch. A test should confirm that the project builds and that CommandActuationState.toString returns the same text as before for a fixed command and actuation state.